The main player activity does not build cleanly against the shared code around it. It imports CastListener, PlayerFragment and several AppCompat and lifecycle types under names or packages that no longer match what the rest of the app uses. It also builds its "select qualities" dialogs and its PlayerViewModel by setting fields on unclearly named internal objects. The activity should compile against the same CastListener the quality callbacks use and rely only on the public AppCompat and lifecycle APIs. The dialogs, cast resolution and view-model reuse must behave the same for users.

Today the activity opens its quality chooser in three places: the stream picker for media with several streams, the anime episode path, and the subtitle-source episode path. All three create a builder with an unclear name, `androidx.appcompat.app.f_2.a_2`. They then reach into `builder.a` as an `AlertController.b_2`, set `params.m = true`, point `params.q` and `params.s` at the labels and click listener, and call `builder.m()`. The cast-resolution code follows the same pattern. It writes `CastListener.e` and `CastListener.d` statics, assigns the callback to `listener.b`, and starts resolution with `listener.b(url)`. The activity imports CastListener from `extractor`, while the quality callbacks import it from `app.cast`, `sources` and `app.extractor` and are moving to `app.hosts`. That mismatch is why this file breaks.

The fix for the dialogs is to use `AlertDialog.Builder` with `setCancelable(true)`, `setItems(labels, listener)` and `show()`. I read the removed assignments as the cancelable flag, the item array, the item click listener, and the show call. That order matches how the other callback classes are being converted, so the dialog should look and act the same. The title and `R.style.MyAlertDialogTheme` stay as they are. The `isFinishing()` guard in the subtitle path stays untouched.

For CastListener I am switching to the `app.hosts` type and its readable members. These are the static `key` and `referer`, the instance `callback`, and `resolve(url)`. The anonymous `CastSelectorCallback` implementations already override `onQualitiesLoaded`. That matches the name the other callbacks are being renamed to, so the activity's overrides should line up. The condition that sets the key stays the same: `x0()` must be non-null and `o_2.a` must return false. So `key` keeps its previous value whenever that condition fails. `referer` is always set before `resolve` runs. I am also moving the `PlayerFragment` import to `app.ads`, alongside the other adapters in that package.

The view-model block in `onCreate` needs the most care. It currently types the factory as `w0_2.b_2` and the store as `x0_2`. It reads `viewModelStore.a` directly, calls `onRequery` for `w0_2.e_2` factories, and creates keyed models for `w0_2.c_2` factories. It also calls `onCleared` on any displaced model itself. I am rewriting this with `ViewModelProvider.Factory`, `ViewModelStore.get`/`put` and `ViewModelProvider.OnRequeryFactory`. I am leaving the explicit `onCleared` to `put`, which probably clears a displaced model itself. That still needs a check against the lifecycle version in use. I considered calling `new ViewModelProvider(this, factory).get(...)` outright. I kept the manual block instead so the key string and the reuse-then-requery order stay exactly the same.

The rewrite always calls `factory.create(PlayerViewModel.class)` and no longer takes the keyed-create branch. So I need to confirm that `viewModelFactory` is not a keyed factory whose `create(key, class)` behaves differently. If it is, that branch has to stay. The comments around the block still mention `w0_2.e_2` and `w0_2.c_2`. Those should be reworded to the new type names. The `getCanonicalName` null guard stays as it is.

Other files must move with this one. QualityDialogListener, QualitySelectionCallback, QualityPickerCallback and QualityPickerDialogCallback each get the same builder conversion and the `app.hosts` import. The unchanged helpers here, `StreamPickListener`, `QualityDialogCallback`, `PlaybackSourceClickListener` and `SubtitleSourceClickListener`, still need a look to see whether they compile against the new CastListener. Tests should pin down several things. A multi-quality result opens a cancelable dialog listing exactly the labels in order, and a click reaches the same listener with the right index. A null list still shows the "NULL" toast. In the subtitle path, no dialog appears while the activity is finishing. On recreation, the existing PlayerViewModel under the default key is reused, and an OnRequeryFactory receives `onRequery`.